Intent extra keys such as "extra:url" and "extra:webview_type" are typed as raw string literals in every sending and receiving activity. A single typo silently breaks a screen hand-off. I want the keys defined once and referenced everywhere, so sender and receiver cannot drift apart.

WebViewActivity reads its URL with getStringExtra("extra:url") and picks its title from getIntExtra("extra:webview_type", -1). Type 0 gives "关于我们". The senders, SettingActivity, IssueListActivity and TravelDetailsActivity, write those keys as separate literals, though TravelDetailsActivity writes only "extra:url". Other screens copy their own keys the same way, such as "extra:fd_id", "extra:travel_id", "extra:store_id", "extra:province_id" and "extra:withdraw_city". Nothing ties a putExtra to its matching get, so a misspelling only shows up at runtime as a null URL or a -1 type.

I'll use one constants holder in the constant package, next to Urls, and name the fields after the keys. I would rather not add per-activity static keys or intent factory methods. Those would couple callers to each activity's class and spread the change much wider. The string values must stay exactly as they are so existing behaviour and fragment Bundle arguments stay compatible. Every sender and receiver needs updating together, GoodsDetailsActivity's fragment bundles included. A quick check should confirm that each key resolves to its old literal and that no literal is left behind.